The nx engine's operation factories are still typed to the old factory contract that produces loaded objects, but requests now report a general operation result. The factories should produce operations for the new result type so every kind of request, not only lookups, fits one contract.

Right now ValueOperationFactory implements OperationFactory<LoadedObject>. Its create method takes a Request<LoadedObject>, raw-casts it to ChildSelectRequest and returns a new SelectChildren. Typing the result as LoadedObject no longer fits. Operations such as shutdown, sync or commit do not load any object, so the factories need a contract keyed on OperationResult instead. I will move this class to the new handler interface in base, typed to OperationResult. I could drop the type argument entirely, as the set-value and append factories do. But the result type is known here, so keeping it typed gives callers more checking.

The body stays as it is. The raw cast checks only that the request is a ChildSelectRequest and leaves its element type unchecked. Any other request type still throws ClassCastException. The sibling factories (typed, lookup, reference) need the same switch. The places that register or look up these factories probably still refer to OperationFactory and need a look. A test should check that create, given a ChildSelectRequest, returns a SelectChildren, and that a request of another type fails with ClassCastException.